The two register-with-avatar tests in StartTest each repeat the same long setup. Both log in a new number by SMS code, reach the register page, pick an album picture as the avatar, answer the crop request and fill in the nickname. Because the copies can drift apart, the failure-path test no longer checks that it actually landed on the register page. Each test should state only what it is about. The shared walk to "register page, avatar cropped, nickname set, before Next" should live in one place, so both tests exercise the same preconditions.

Today registerWithAvatar and registerWithFailedAvatarUpload both open with the same sequence. They call startLogin("13900000009") and type in the code the fake server recorded under "sms:13900000009". They confirm and settle, then take the next activity. Next they tap iv_icon, choose "相册选取", answer the pick request with a generated picture, write a picture to the crop's EXTRA_OUTPUT path, answer the crop, and set edit_nick_name to "xiaoming". Apart from the RegisterFragment check, only after that do the two tests diverge. The success test clicks btn_next against a running server. The failure test stops the server first and expects the "头像上传失败" toast, no ProgressBar left in the decor view, and the activity not finishing.

The problem is not behaviour but duplication, and it has already caused a gap. The success test asserts that the page is a RegisterFragment. The failure test skips that check. If login ever routed elsewhere, the failure test could still reach its assertions for the wrong reason, or fail with a confusing message.

I'll pull the shared part into a private helper, registerPageWithAvatar, that returns the register Activity. The RegisterFragment assertion goes inside the helper, so both tests get it. I considered parameterising the helper on the phone number or nickname. Both tests use the same values, though, and the fake server's state is reset per test, so I think a fixed helper stays honest and simpler. Each test keeps its own Next click. The failure test has to stop the server between setup and Next, so the helper stops just before Next. I'll write its doc comment to say exactly that.

The order within the failure test matters. server.stop() must come after the helper, because the helper's login and page load need the server. Click, toast wait and the two assertions stay as they are. I'm also leaving toastAfter around the click, because ToastUtil drops a message shown within 2 s of the last. The helper declares throws Exception, because picture(...) and the shadow calls may throw, and both tests already declare it.

There are no production changes. The same tidy-up suits MeContentTest's avatar tests and EvaluationTest's repeated FilterTabBean building, which get similar helpers. What the tests should pin down stays the same. On the success path the register flow with a cropped avatar completes. On the failure path an upload failure shows the toast, clears the loading indicator and keeps the page open. Both now also confirm they start from the register page.